Several places turn the egov.conf setting, which is a file: URL, into a local path before opening a config or template file. These are the three XML readers in XmlUtil, the two Excel export paths in JgDataExtractionServiceImpl and exportExcel in JgDataExtractionController. Each does it with its own copy of the same OS-dependent string handling. The copies have to stay identical by hand, and only one of them explains the rule. I want one place that defines how an egov.conf path becomes a local path, with all of these callers using it and getting exactly the same results as today.

Every caller builds its path from egov.conf plus a suffix and then checks whether os.name contains "Windows". If it does, the code cuts everything up to and including the first slash, so "file:/D:/conf/" becomes "D:/conf/". Otherwise it cuts up to and including the first colon and collapses any run of leading slashes to a single one, so "file:/opt/conf/", "file:///opt/conf/" and "file://opt/conf/" all become "/opt/conf/". This block appears three times in XmlUtil, in getConfig and the two readers for djjkxx_nt.xml and dzzz_nt.xml. It appears twice in the service implementation and once in the controller. The only variation is indexOf('/') and indexOf(':') versus indexOf("/") and indexOf(":"), which behave the same. The rule is documented only in a comment in the service, and the second copy there just points back to the first.

I'm adding a public static localPath(String) to XmlUtil that holds the logic verbatim and carries the explanatory comment as its javadoc. XmlUtil already sits in the utils package and is the main user, so the service and controller can import it. A new utility class would be neater in name, but it would add a file for one method. I'm keeping the behaviour exactly as it is, including how it handles suffixes like "/platform/..." versus "platform/..." and what happens if egov.conf has no colon or slash. Changing any of that would be a separate decision.

A unit test should fix the documented mappings. On non-Windows, the three file: forms listed above should all produce "/opt/conf/". With os.name set to a Windows value, "file:/D:/conf/" should produce "D:/conf/". The test should save and restore os.name around the Windows case. The test should also check that a double slash inside the path after the prefix is left untouched.